In the note editor screen, the boolean that tells the toolbar whether its keyboard toggle should hide the keyboard is named `hideKeyboardHeight`. The name suggests a height value rather than a yes/no condition, which makes the toolbar wiring hard to read. Rename it so the name plainly describes when the keyboard can be hidden. Behaviour must not change.

Today `hideKeyboardHeight` is true when no panel is active and `keyboardBottom` is greater than zero, which matches the comment above it: the toggle hides the keyboard only when no panel is open and the keyboard is actually showing. The value is passed positionally to the toolbar call and also read inside the toggle lambda. That lambda closes the panel, then calls `editor?.hideKeyboard()` if the flag is set and `editor?.showKeyboard()` otherwise. The "Height" suffix reads like a measurement, probably left over from an earlier idea, and it makes the toggle branch harder to follow. `canHideKeyboard` states the condition directly.

This is a purely local rename. I have to update the declaration and both uses in the toolbar call: the positional argument and the lambda condition. The expression itself stays exactly the same. The toolbar's own parameter name is in the called function, which I still need to check, but it is outside this rename. There is no behaviour change, so no new test is needed. Existing keyboard-toggle tests, if there are any, should still pass.